The click handler in PlotOneDetailActivity matches audio-control buttons against bare numeric view IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. I want the handler tied to the named button IDs so the seek controls keep working and are maintainable.

Right now the switch in PlotOneDetailActivity compares the clicked view's ID against the literals 2131296447, 2131296441 and 2131296449. Each branch drives AudioPlayer.INSTANCE: one seeks forward 5000 ms if more than 5000 ms remain, one seeks back 5000 ms if the position is past 5000 ms, and one jumps to duration minus 3000. Hard-coded resource integers only match while the build happens to assign the same values, so any layout or resource change can leave these buttons dead without a compile error. I'll replace them with R.id.left_button, R.id.right_button and R.id.middle_button, keeping each branch's body as it is.

I need to confirm that those IDs exist in the layout this activity inflates, and that each literal really corresponds to the button I map it to; the comments ("skip forward" under the left button) look surprising, so I'll check the layout before trusting the mapping. The case labels must be compile-time constants, which holds for R.id in an app module but would need if/else in a library module. A test should click each button and assert the resulting seek position, including the near-start and near-end guards.